Right-clicking a ground tile gives a walk option with no label: its default wording is an empty string, and the documentation wrongly calls it the player's display name. The menu's cancel entry and the extra tile-click entry, shown when extra options are on, also lack labels. The menu should read "Walk here", "Cancel" and "Click tile". Script ops 104, 774 and 897 also need entry points so the script dispatcher can reach them and fail clearly.

Right now `defaultPrefix` is built with an empty string. Its doc comment says it is the player's display name until the server sends one. Following its uses tells a different story. `EntityDefinitionCache.updateHoverTargets` queues it as `ProgressRecord.label` for the walk entry (menu code 23) on the tile under the mouse. `SceneLoader` and `LoginHandler` put it back on session reset, and `PacketParser` can replace it from the server. So the empty string is exactly why the walk option shows blank. I will give it the wording "Walk here" and rewrite the doc to describe that role.

I'm not hard-coding the text at the call site, because the resets and the packet replacement both rely on one shared object. The cancel entry used by `QueueRegistry.defaultEntry` and the code-60 tile entry, which the hover targets queue ahead of the walk entry while `MenuOptions.showExtraOptions` is on, get their own objects, one just before the "Options" title and one after the walk entry. I still need to check that those call sites actually read the new objects.

For ops 104, 774 and 897, I don't have a body yet. Each handler throws `ClientScriptOps.absent` with its number, so a script that reaches one fails loudly and says which op it was, rather than doing nothing. The `byte` versus `int` dummy parameter should probably match how the dispatcher calls each one.

Tests should pin down these points:
- After a reset, the walk entry reads "Walk here".
- The cancel entry reads "Cancel".
- "Click tile" appears only when extra options are on.
- Each of the three ops throws the absent error carrying its own number.